The password settings screen no longer builds against the updated shared base activity, navigation helper and recycler adapter, and its sibling settings screens have the same problem. The base activity now asks for its layout differently, the route helper's entry point has a new name, the list adapter wants a mutable list and exposes its items and binding variable differently, and the row layout resource was renamed. Please bring this screen in line so it compiles and behaves as before: the same rows appear, and tapping the phone or email option still opens the shared login code screen with the same extras.

Right now the activity overrides a getLayoutId() function that returns activity_settting_password. It opens "/login/code" through Navigator.open and passes a bundle that carries the bean under the "login" key. It also builds an AbstractAdapter from viewModel.settingItems.value with the item_setting_password row. In onBindViewHolder it reads items and variableId as properties. None of that matches the reworked shared code any more. BaseDataBindingActivity now expects a layoutId property to be overridden. Navigator's method is now navigate. AbstractAdapter's constructor takes a MutableList, and it offers getItems() and getVariableId() as functions. The setting row layout is now adapter_setting_item_v2.

I am doing the same mechanical port that the guide, language and main settings activities get, so the screens stay consistent. I override layoutId with a getter that still points at activity_settting_password, because the binding cast in the base class depends on that exact layout. Each Navigator.open call becomes Navigator.navigate with the same route and bundle. I want no behavioural change here, so the "login" key and the sourceType values stay as they are. For the adapter I pass viewModel.settingItems.value?.toMutableList(). When the value is null the safe call still gives null, so the adapter receives null in that case, as it does now. That makes items nullable, which is why I keep the ?.get(position). The copy breaks any link to the LiveData's list, but the existing comment already says later changes to the list are not observed, so nothing is lost.

I still need to confirm that adapter_setting_item_v2 declares a listData variable of a type that can take SettingsItemData. If it doesn't declare one, setVariable will quietly bind nothing, and if the type is wrong the generated cast will throw. A test should open the screen, check that the rows render, and tap the phone and email rows. It should then assert that "/login/code" receives a "login" extra with the expected PinCodeSourceType.